The purchase flow tests do not follow what the SDK really does after a PIN reset. In the "forgot PIN" test, once a new PIN is set, the test types it into the old PIN screen. But that screen closes with the new PIN already set, and the SDK keeps it, so the real next step is to press pay again on the hub.

Separately, each payment helper call can start a new purchase while the previous purchase's SDK screens are still open. Screens from one purchase can then mix with the next.

I want the tests to follow the real flow and to fail clearly when screens stay open.

Right now `pay(productId, pin)` calls `BillingUnitySdk.purchase` straight away and then waits with `next(SdkHubActivity.class)` for the next started activity. Nothing checks that the earlier purchase's screens have gone. A leftover hub or PIN screen could feed a stale intent or fragment into the next step. The check I want already exists inline in one test, an `assertNotNull("the screens stay open", await(() -> screens.isEmpty() ? true : null))` after a store payment. I'll lift it into a small `closed()` helper, call it there, and call it at the top of `pay`. Every purchase made through `pay` then starts from the game with no SDK screen open, and a failure names the real cause instead of timing out somewhere later.

The forgot-PIN test waits for the bind screen to be finishing and then sets "135790" on the original PIN field. That reflects a flow the SDK no longer has: after the new PIN is bound, the PIN screen closes and the SDK keeps the PIN. Only the hub should remain open. So I'll wait until `screens.size() == 1`. I'll also keep the hub controller in a local variable instead of inlining `next(...)`, so the test can click `btn_pay` on the hub's `PaymentInfoFragment` again. I'm not asserting which screen is the single one left. Probably it is the hub, since the click right after relies on it, and a wrong screen would fail there.

I'm not adding a `closed()` call inside this test before the second click, because the hub is meant to stay open there. The point is that paying again goes through without asking for the PIN once more. After that, `server.markPaid(orderAfter(id, deposit))` and `message(3, 1)` stay as they are to confirm the result.

What the tests should pin down is this. A reset PIN is kept and the retried payment succeeds with no second PIN entry. And every purchase made through `pay` begins with all SDK screens closed.